When MenuActivity is already running and something jumps to it naming a tab (for example the discover/nearby tab via MenuActivity.startActivityJump), the named tab should appear. The existing screen has to follow the request, with the tab bar in step and the other tabs still usable afterwards.

My guess is that MenuActivity reads the jump extra only when it is first created. When an instance already exists, the new intent arrives through onNewIntent, and the tab choice in it is probably ignored, so the user lands on whatever tab was showing before. I'd rather route the new intent through the same tab-selection path used at creation, after setIntent, than finish and restart the activity. Restarting would throw away the existing fragments and flash the screen.

The edge cases are keeping the RadioButton state in sync with the fragment actually shown, and not leaving the fragment bookkeeping in a state where a later tab tap misbehaves. The test should open the menu as a logged-in user and fire a jump with EXTRA_VALUE_4 into the running activity via controller.newIntent. It should idle the main looper in case the fragment transaction is posted. Then it should assert that NearbyFragment is visible, that radio_discover is checked, and that tapping radio_task still brings up HomeFragment.